Two tests in OrderPoolTest, listsTheDutyOrdersAndFiltersThem and anotherProjectWithoutBuildingDropsTheEarlierBuilding, each open with the same block of code. It idles the looper, then walks the activity's fragments to find the OrderPoolFragment whose "position" argument is 1, which is the duty groups' tab, and takes its view. The two copies can drift apart, and they hide what each test is actually about. I want that lookup to live in one place, with no change to what either test checks.

Both tests build OrderPoolActivity through Robolectric, call idleFor(200), and then loop over getSupportFragmentManager().getFragments(). The loop keeps the view of any OrderPoolFragment whose "position" argument equals 1, and each test then pulls content_recyclerView out of that view. The loop has no break, so if more than one fragment matched, the last one would win. Only a single position-1 page is expected, so in practice that makes no difference. This is the same kind of duplication being pulled into helpers across the other test classes, such as the repeated report-opening and photo-taking steps.

I'll add a private static helper, dutyPage(OrderPoolActivity), with a one-line doc comment naming it as the pool's second tab. It does the idle and the search, and it returns the view as soon as it finds a match, or null if nothing matches. Returning early replaces the leftover variable. For the one page we expect, the result is the same as before. I'm keeping the idleFor(200) inside the helper rather than leaving it in each test, because the fragment list is probably only ready after that wait, and the two steps always go together. The tests keep their own findViewById and waitFor calls, since the helper should do nothing but locate the page.

If no page is found, the tests still fail with a NullPointerException on page.findViewById, exactly as they would today. No production code changes, and the assertions stay as they are. The test to run afterwards is just the two existing ones: both should still see two duty orders and behave as before.